The "医生收藏" (doctor favorites) entry in the side menu opens an older collection screen. It should open a screen that lists the doctors the user has favorited and lets them tap through to each doctor's detail page. That way the menu item leads where its label promises.

In MenuFragment's onClick, the R.id.user_collect_layout case currently launches MyCollectActivity, even though MyFavoriteActivity is already imported alongside it. MyFavoriteActivity is the screen that loads the user's followed doctors into a DoctorListAdapter, and tapping a row there opens DoctorDetailActivity with the selected bean as the "bean" extra. That matches what the "医生收藏" label means, so the simplest fix is to point this case at MyFavoriteActivity through the existing startActivity(Class) helper. I don't need to add a new intent with extras, because the favorites screen fetches its own data.

After the switch, nothing else in this fragment uses MyCollectActivity, so its import should go. Whether MyCollectActivity is still referenced anywhere else, or registered in the manifest, still needs a look before anyone considers deleting it. A test should confirm that tapping user_collect_layout starts MyFavoriteActivity, and that the other menu cases such as settings still launch their own screens.